The downloads screen and the download repository have no way to get per-title download information from the download cache. They cannot list titles with downloaded or in-progress chapters (sorted and filtered by source), show one title's progress, or manage a title's downloads (pause, auto-delete, settings, delete). The cache needs to offer these so the downloads list works again.

Today the DownloadCache interface ends with the deprecated queryLegacy(filter, showCompleted, sortParam), which filters tasks rather than returning one row per title. The repository's progress lookup still calls queryByStatus(mangaId), and it probably expects the per-title counters the downloads list reads. I want title-level operations declared on the interface so the implementation can build them as SQL over the download info table joined to live tasks. The listing queries need to cover sortOption 1 for last read, 2 for last modified and anything else for name, optional grouping by source, and an optional single source. Titles whose chapters are all gone get their own query in the same order. Beside these come per-title status, chapter, file and failed-chapter queries, plus the mutations.

The implementation class has to implement every new method, and callers have to move to queryMangaStatus. The status buckets need careful testing: downloading at 192, pending below 200 otherwise, done at 200, failed from 400. Percentage must read 0 when total requests is 0, and deleted or cancelled tasks must be excluded from the counts.